The popular wallpapers screen handles failed loads badly. If the server sends a body that cannot be parsed, the first-page load fails silently: the pull-to-refresh spinner can keep spinning and nothing tells the user the load failed. A timeout or lost connection leaves the error message at whatever text it had before, instead of saying the connection is the problem. An error arriving after the user has left the screen can crash the app. The 20-second timeout does not reliably apply either. Failed loads should end cleanly and show the right message.

Right now the first-page listener parses the body with GSON, passes the result to processPreviewResponse, and then reads getCount(). When the body is malformed or empty, fromJson either throws or returns null, and the later call throws. The broad catch only logs the exception. The error layout may already be visible at that point, but the load itself never ends as a failure. Nothing in that path stops the swipe refresh or hides the bottom progress bar, so the screen can look as if it is still loading.

I want every parse failure to take the same path as a network failure. The simplest way is to call onErrorResponse(new ParseError(ex)) from that catch. onErrorResponse already stops refreshing, hides progressBarBottom and handles the error state, so I don't need a second cleanup routine that could drift out of step with it. A ParseError has no networkResponse and is neither a timeout nor a connection error, so the message text stays as it was. That is fine, and it matches the existing rule for errors with no HTTP response. The page that reads from the cache has the same weak spot. It catches only JsonSyntaxException, but a null result from fromJson makes getCount() throw NullPointerException, so that catch has to cover NullPointerException as well.

onErrorResponse has a condition that cannot really be met. It rewrites the message only when networkResponse is non-null, and inside that block it checks for TimeoutError or NoConnectionError. Those errors normally carry no network response, so the connection message and the bad-connection toast probably never appear. I'll widen the outer condition so timeouts and missing connections also get the connection message. I'll keep the inner branch unchanged so HTTP errors are handled as before.

That branch calls requireContext(), which throws IllegalStateException once the fragment is detached. A response or timeout can easily arrive after the user navigates away, and now a parse failure can also route into onErrorResponse from a late response. The method already catches NullPointerException for views that have gone away, so I'll widen the same catch to include IllegalStateException instead of adding isAdded() guards throughout.

Both request sites add the request to the queue before calling setRetryPolicy. Once a request is queued, a dispatcher thread can pick it up, so it may run with the default policy and not the 20-second timeout with one retry. I'll move the enqueue after the policy is set in both places, and keep the cache invalidation before both steps.

The same four fixes belong in the random and recent fragments, which share these patterns almost line for line. CategoryFragment needs the matching connection-message fix and should show its error layout on a JSON failure. I'll update the comments on the listener and on onErrorResponse so they describe the new behaviour.

Tests should cover these cases:
- An unparseable or empty first-page body leaves the refresh indicator stopped, the bottom progress bar gone, and the error layout visible.
- An empty cached body does not crash.
- A TimeoutError or NoConnectionError with no network response sets the connection error text.
- An error delivered after the fragment is detached does not throw.
- The request's retry policy already has the 20-second timeout at the moment it is handed to the queue.